Across the feed and video screens, view lookups still wrap findViewById results in explicit casts to the target type. These casts are now redundant and add noise, and lint probably flags them. The wanted outcome is the same view wiring with the redundant casts gone, so the code reads cleaner and behaviour does not change.

In FeedViewHelper.init, the fields mNetworkErrorLayout, mLazyViewPager, mHuangLiCardLayout and mTabLayout are each assigned from container.findViewById with an explicit cast. The tab label in the tab-building loop is set the same way, with a parenthesized TextView cast. mFeedLayout and mTabDivLine are already assigned without casts. That suggests findViewById is generic in this project's SDK level and infers the return type from the assignment target, which would make the casts pure redundancy. I should confirm the compile SDK supports that before relying on it.

I drop the casts and keep each declared type, so inference picks the same class as before. A lookup that returned a view of the wrong type still fails, only now through the inferred cast. The same cleanup is due in VideoFragment, VideoPlayActivity, NewsDetailsActivity, the dislike popup and adapter, and PlayerNetTip. In VideoPlayActivity, the comment inside the onStop reporting loop mentions a failed cast, so it should be reworded to match. No behaviour changes, so a compile plus the existing UI flows (tab creation, network error retry) is enough to confirm it.